When the primetime screen loads program details and the details request fails with a Halo error or failure, nothing happens. The loading indicator keeps spinning and the user never sees an error. The screen should stop loading and show the error instead.

DetailsCallback in PrimetimePresenter implements DetailsPresenter.DetailsListener but handles only onDetailsLoaded. onHaloError and onHaloFailure have empty bodies, so when the details request fails the error is swallowed. Whatever loading state the view was put into probably stays on screen indefinitely, with no feedback to the user. Both callbacks receive a HaloErrorModule, so I can hand that to the view directly.

In both error callbacks I guard with hasView(), because the view may already be detached when the async callback arrives. Then I call view?.showLoading(false) followed by view?.showError(module). The two callbacks get the same handling because from the user's point of view an error and a failure look the same. I still need to check that PrimetimeView exposes showError taking a nullable HaloErrorModule. I also update the comment above onContentSelected to say the error callbacks are now handled. A test should check that each callback hides loading and shows the error when a view is attached, and that nothing is called on the view when none is attached.